When a request fails bean validation, the 400 response pairs each property path (for example "save.arg0.name") with the whole root bean that was validated, not with the violation message. Clients cannot tell what went wrong. Each field should map to its human-readable violation message.

Right now handleConstraintViolationException logs the exception and wraps a BAD_REQUEST with a list of KV entries. Each entry pairs err.getPropertyPath() with err.getRootBean(). The root bean is the object the validation ran on, probably the controller or service instance for method-level validation. So the client gets an opaque or serialised object under every key instead of the reason it failed. The comment above it documents this behaviour, so the comment has to change too.

The fix is to use err.getMessage(), which is the interpolated text such as "must not be blank". I keep the property path as the key and leave the list-of-maps shape alone so existing consumers still parse it. I could use getInvalidValue instead, but that echoes the input back without saying what rule broke. A test should trigger a violation and assert that the key maps to the message string, not to an object.